The moment publish screen has fallen behind the shared media-picker, adapter and permission APIs it depends on. It still calls the old picker selection cache, the old media-type and image-support helpers, the old image-list adapter with its item methods, and an old rationale callback name, so it no longer lines up with those components. The screen should use the current APIs and behave exactly as it does now: the same shared-image filtering, video detection, picker preselection and clearing, add-button rules and list editing. Users should notice no difference.

Right now the screen talks to the picker's shared selection through MatisseCache: getSelectedPaths when shared images come in, when a draft is restored and when an edited image comes back; setSelectedPaths in syncImageSelection; clear when the page is left; and getSelectedItems to set maxSelectable. It decides whether a single path is a video with MediaTypes.isVideo, and filters shared images with MomentImageChecker.isSupported. The image list runs on PublishImageAdapter through setItems, removeItem and addItem, and the permission callback overrides showRationale. All of these need to move to the current names: MatisseSelected, MatisseType, MomentPublishAdapter, and showRequestPermissionRationale.

I'm mapping each call straight onto its counterpart at the call site rather than wrapping the new APIs in local helpers that keep the old names. A wrapper would hide what the screen actually uses and would bring back the duplication this move is meant to remove. So MatisseCache.getSelectedPaths becomes MatisseSelected.getSelectedMediaPathCollection, setSelectedPaths becomes setSelectedMediaPathCollection, clear stays clear, and getSelectedItems becomes getMaxSelectableNum. MediaTypes.isVideo becomes MatisseType.checkIsVideo, and MomentImageChecker.isSupported becomes MatisseType.checkIsImage. On the adapter, setItems becomes setNewInstance, removeItem becomes removeAt, and addItem becomes addData. The rationale override has to carry the interface's current method name, or the @Override will not compile.

Several of these renames are only safe if the semantics match, and I still need to check them. The draft-restore path calls paths.clear() on the list returned by getSelectedMediaPathCollection and then refills it. The shared-image path also edits the list it gets back. Both only work if the new getter returns the live list rather than a copy. checkIsImage may not accept the same set of formats that isSupported did. If it is looser, unsupported shared images would get through, and only the later isUnsupportedImage pass in the list refresh would catch them, with a toast instead of the quiet flag. I also need to confirm that getMaxSelectableNum really is the limit that getSelectedItems supplied.

The adapter needs the same care. The comments in initRecyclerView and the refresh loop depend on the adapter holding the very same list instance as imageItems, so that removing through the adapter also shrinks imageItems. That is what makes the i-- loops and removeAt(imageItems.size() - 1) correct. setNewInstance has to keep the reference it is given, not copy it, and removeAt and addData must change that same backing list. If any of these copies, the loops will skip items or go out of bounds. The adapter's item-type handling for 0 (add), 1 (image) and 2 (video) has to match what the old adapter did, and that still needs a look.

Nothing else on the screen should move. The rule that exactly one video path switches publishType to 2, the trimming of extra items past 9, the maxImageCount check before adding the add tile, and the existing video-mode subList handling all stay as they are. The imports for the old checker and cache go away.

A test should pin down the following. Shared images are accepted or flagged as before, and accepted paths show up in the picker selection without duplicates. A single video path goes into video mode, and several paths do not. Restoring a draft rebuilds the picker selection from the restored images. Leaving the page empties the selection. In picture mode the add tile appears only below the limit, and unsupported and add items are removed from imageItems itself, not just from the adapter's view.